In the chat message receiver, the intent for HomeActivity, built when the app is in the background, is named `discussIntent`. That name suggests a discussion screen and misleads anyone reading the notification code. It should be named for what it opens so the back-stack setup reads correctly. Behaviour must stay exactly the same.

When a chat message arrives and `CommonUtil.Companion.isAppInForeground(context)` is false, the receiver builds two intents. One opens `ContactChatActivity` with the message extras. The other opens `HomeActivity`. Both go into an array passed to `PendingIntent.getActivities` with `FLAG_ONE_SHOT | FLAG_IMMUTABLE` and a random request code, so HomeActivity sits beneath the chat screen. The HomeActivity intent is a local called `discussIntent`, a name that doesn't match its target. It probably dates from when the root screen was a discussion list. A reader could easily assume a different activity is the back-stack root.

I'll rename the local to `homeIntent` and update its single use in the array. I'm not pulling out a helper or changing flags, since the foreground branch builds its own chat intent and isn't part of this. The variable is local, so nothing else in the project needs to change. The order of the array, home first and chat second, must stay the same, and a test could check that the pending intent still resolves to that order.